The FeedItemNavigator currently reads the item type string from a property named value. The feed item type model's string property is now named differently, so it should be read from there. Both navigation branches have to keep sending the type string in the navigation arguments, or destinations may get the wrong item type.

In both branches of FeedItemNavigator, the one for kind 0 and the else path, feedItemType is read from feedItem.itemType.value and then placed in the navigation arguments. The model for the item type appears to now expose its string under type, not value, so this accessor probably no longer matches. The other value read in each branch, the episode id, comes from feedItem.episodeId and does not change.

The fix is small: read itemType.type in both places. I will not pass the itemType object itself, because the bundle expects a String. FeedItemNavigationHandler needs a parallel update, but there the type is read as feedItemType.id, so the accessor name differs between the two callers. That difference probably needs a look to confirm both hold the same string. A test should check that each branch puts the expected type string into its arguments.